The hotel device service posts sticky "add hotel key" messages whose request beans are filled in under field names that no longer line up with the rest of the app. The ID card and IC card flows each spell the same device-user and ability fields differently. Because these beans are turned into JSON, the backend probably receives keys it does not recognise for the linked-call device code, the create scene, the live-together id and the pre-operation type. All three add-key paths in this service should build their payloads with the same keys the backend and the card repositories use.

Today each of the three add-key paths in TTHotelDeviceServiceImpl builds an AddHotelKeyParamsMsg from a key, an AbilityAddRequestBean and a DeviceUserInfoRequestBean. The first path also passes icCardNumber. The ability bean gets the device live code as deviceCodeForLinkCall and a scene string. That string is "administrator_help_user_create" when liveTogetherCode is empty and "admin_help_house_live_together_create" otherwise. It also gets userContentId set to liveTogetherCode and a fixed userContentType of 2. The user-info bean gets a scene of "other_pre_add" or "admin_help_house_live_together_card", plus deviceCodeForLinkCall. None of these names match what the card repositories read and send. Those repositories switch on requestBean.type and read requestBean.code and device_user_relationship_code. Before this work they also used their own names for the user-info bean: typeCode and stableNum in one place, type and table_id in another.

The cause is drift in the shared beans' property names. The repositories pass the ability bean through GsonUtils.toJson, so property names probably become the JSON keys directly. Any name that does not match the server contract silently sends the wrong key. So I am settling the beans on one set of snake_case names. The device-user bean gets pre_operation_type, code and device_user_relationship_code. The ability bean gets code, type and live_together_code. The message's fields become ablitiy and deviceUserInfoRequestBean. I could instead keep camelCase names and add serialization annotations, but the repositories already read snake_case fields such as type, code and device_user_relationship_code from these beans. Matching those keeps one spelling across Kotlin and JSON and needs no annotation plumbing. The message field is spelled "ablitiy", which is unclear, but that is the name callers have to use, so I pass it as is rather than renaming it here.

Here the change is only in the named arguments. The branching on TextUtils.isEmpty(liveTogetherCode) keeps the same four string values. The first path still forwards icCardNumber and the other two do not. The one behavioural difference is that userContentType = 2 is no longer sent, because the ability bean no longer has that field. I still need to confirm that the backend does not need that value for these scenes. When liveTogetherCode is empty, live_together_code carries an empty value. That matches what userContentId carried before, so the server's handling of it stays as it was.

Beyond this file, the bean classes and AddHotelKeyParamsMsg have to carry the new property names. The ID card and IC card repositories must move their constructor calls to the same names: pre_operation_type and code for the user-info request, params for the serialized ability payload, and card_number, lock_key_id and device_user_relationship_code in the IC card beans. Whatever subscribes to the sticky message probably reads its fields by the old names, so that subscriber needs a look as well.

A test should build the message the way each path here does, serialize both beans with Gson, and assert the exact JSON keys. It should cover both branches of liveTogetherCode, empty and non-empty, and check the resulting type and pre_operation_type strings. It should also confirm that icCardNumber reaches the message only on the first path.